The "don't like the app" feedback screen no longer compiles against the current base classes and preferences API. The fragment overrides a layout hook under an outdated name, and it reads the stored login token through an accessor that the preferences object no longer offers. Bring the screen in line with the current APIs so it builds again. It should keep showing the email field only to logged-out users.

DontLikeAppFragment overrides getLayoutResource to return LayoutIds.fragment_suggestion. The base-class hook is now named getLayoutId: BaseSearchFragment, another PresenterFragment subclass, overrides it that way. As things stand, the fragment's method probably no longer overrides anything, so the @Override annotation fails to compile. In two places the fragment also calls getPreferences().getToken() to decide whether tilEmail is shown. One is initViews and the other is the failure callback that restores the form after ToastHelper reports an error. The preferences accessor for the stored token is now getUserToken. The presenter, which decides between reportErrorWithoutAuth and reportError, switches to the same call.

The fix is to rename the override and swap both token reads. That keeps the fragment's visibility rule matched exactly with the presenter's branch: the email is only put into the report text when no token is stored. I could show the field based on getUserEmailOrName, which SettingsFragmentContainer uses to choose between reportErrorWithoutAuth and reportError. But that would break the coupling the comment in initViews describes, so I stay with the token. The error path must give the same visibility as initViews, so both calls change together. A test should check two things. With an empty token, tilEmail is VISIBLE both at init and after a failed send. With a token stored, it is GONE.